The video controller view has leftover dead statements. Some Builder getters are called only to have their results thrown away. The ad error callbacks build a failure message string that nothing ever uses. The pointer-down handler reads the second finger's coordinates and discards them. The code should do the same thing without these no-op statements, so lint warnings go away and readers aren't misled about what's in use.

In the VideoControllerView constructor, most Builder getters are assigned to fields, such as backIcon, pauseIcon, lockIcon and lockOpenIcon. Others are called with their return value ignored: getFitScreenIcon, getIcon100, getNextIcon, getPreviousIcon and getSurfaceView. Both interstitial onError callbacks build a "failed to load" string into a local that is never read. In onTouchEvent, ACTION_POINTER_DOWN sets gestureMode to 3 and records lastSpacing, then calls event.getX(1) and event.getY(1) with nothing capturing them. Each of these is a dead statement.

I delete them instead of wiring them up, for example storing the next and previous icons in fields or logging the ad error. Nothing in the surrounding code consumes those values, and adding new behaviour is out of scope. Before removing the Builder calls I still need to check those getters. If they are plain accessors, dropping the calls changes nothing; if any has a side effect, I'd keep it. MotionEvent coordinate reads don't change the event, so the spacing and gesture-mode logic stays as it is. The same unused ad-error string sits in FoldersFragment's onError, and that file also calls dialog.show() twice in a row, so I clean both up there as well. A test should confirm that a two-finger touch still sets gestureMode to 3 and computes lastSpacing.